ContentLambda still refers to the Compose runtime and UI types by their androidx names. Those are the modifier, the composable lambda, the Composer, and the changed-flags helper RecomposeScopeImplKt.updateChangedFlags. Neighbouring classes such as ComposeScreenLambda, RecomposeCallback and MessageComposerContent are moving to the project's own short type names. ContentLambda should do the same, so its signatures line up with the menuItems and menuEntries functions it forwards to. Otherwise the types no longer match and the menu recomposition callbacks break. Behaviour must stay exactly as it is.

ContentLambda is a Function2 that captures items, itemsNamed, key, selected and $$changed. Its invoke(Object, Object) casts the first argument to a Composer and unboxes the second. The typed invoke then switches on variant. Variant 0 calls ComposerMenuStyle.menuItems, and any other value calls menuEntries. Each call passes updateChangedFlags($$changed | 1) and returns Unit.INSTANCE. The field, constructor and invoke signatures are all written against the androidx types. The sibling classes now use r0.p_2 or Modifier2 for Modifier, e0.k_2 for Composer and e0.w_2.G for the flags update. So ComposerMenuStyle probably expects those same types too, though I still need to confirm that. If it does, this class stops lining up with its targets.

I only swap the types: r0.p_2 for the modifier field and parameter, and m0.b_2 for the composable lambda in $selected. The Composer cast and parameter become e0.k_2, and the helper becomes e0.w_2.G. I am not adding wrappers or adapters between the two type sets. That would mean converting on every recomposition and keeping both sets of types alive. Some neighbouring files also switch their outer interface to bt.p_2. This class still implements kotlin's Function2 and returns Unit.INSTANCE, and I keep that as it is, because the call sites that build ContentLambda must still be checked first. The incoming int stays ignored. Bit 1 is still ORed only into the value passed on, and $$changed keeps its captured value.

A test should build both variants and call invoke with a Composer and any int. It should check that variant 0 reaches menuItems and that any other value reaches menuEntries. It should confirm the flags passed on equal G applied to $$changed | 1, and that the captured field is unchanged afterwards. I also need to check that ComposerMenuStyle's signatures use m0.b_2 and r0.p_2.